Tapping the car-hailing entry ("用车") or the car-order entry ("用车订单") on the online customer screen can fire several actions at once. Depending on the user's signing state and which car services are switched on, one tap may open the signing page more than once, start the car flow, and also show the "no permission" prompt, sometimes twice. Each tap should lead to exactly one outcome: the signing page if any signing is still pending, otherwise the car flow that fits the enabled services, and the permission prompt only when no car service is enabled.

Both click branches follow the same shape today. The first check looks at a signing condition and opens `VueRouteViewActivity` with `URLConfig.ONLINE_SIGNING`. If that does not apply, it looks at whether `mSwitchList` contains both "Onlinecar" and "Transfercar" and calls `permissions_control` when it does not. After that block, two more independent if/else blocks run. One checks `LoginUtils.getSignVersion(..., "Onlinecar")` and then the "Onlinecar" switch. The other does the same for "Transfercar". Each of the three blocks ends in its own `permissions_control("用车")` or `permissions_control("用车订单")` fallback. None of them returns early, so every block runs on every tap.

That is where the bug comes from. Take a user who has only "Onlinecar" enabled and nothing to sign. The first block shows the permission prompt because the two-switch test fails. The second block calls `CarJumpLogic.isOPen` with mode 1. The third block shows the permission prompt again. A user with a pending sign version can get the signing page pushed twice, or the signing page plus a car flow. In the order branch, the same thing stacks several `VueRouteViewActivity` instances for `orderCarRouteUrl`. The three blocks were clearly meant as alternatives, but they are written as if each stood alone.

I plan to merge them into one if/else-if chain per handler. The signing checks come first in order: the existing leading condition, then the "Onlinecar" sign version, then the "Transfercar" sign version. Each opens the signing page and stops there. Only when nothing is pending do I look at the switches: both enabled gives mode 0 (or the order page), only "Onlinecar" gives mode 1, only "Transfercar" gives mode 2. When neither is enabled, a single `permissions_control` call runs. The other option would be to keep the three blocks and add `return` statements, or a local "handled" flag. That leaves the duplicated fallbacks in place and makes it easy to get one branch wrong. A single chain shows the priority directly and leaves one exit per tap.

This ordering has a behaviour effect I accept on purpose. A pending signing step now takes priority over any switch. If "Onlinecar" still needs signing while "Transfercar" is enabled, the user sees only the signing page and not the transfer flow. Before, they got both. Signing before use looks like the intended rule. Also, the permission prompt now appears only when neither switch is present. Before, it appeared whenever the two-switch test failed. The leading condition stays as it is, and I should confirm what it checks so that its position at the top of the chain is still correct.

Both handlers need the identical restructure: the "用车" branch that calls `CarJumpLogic.isOPen` and the "用车订单" branch that opens `orderCarRouteUrl`. Nothing outside this class needs to change. The chain still calls `getSignVersion` separately for each service, as the current code does, just now in sequence and short-circuited.

A test should go through the combinations of sign-version state and switch contents and check that each tap produces exactly one effect. If any sign version is non-empty, there should be one signing-page launch and no car flow or prompt. With both switches, there should be mode 0 or one order-page launch. With only "Onlinecar", mode 1. With only "Transfercar", mode 2. With neither, exactly one `permissions_control` call with the right label. The single-switch cases matter most, because today they produce both a prompt and a car flow.